When JS asks a camera to generate its panorama through the business bridge's acquirePanormaicImage, nothing reliable happens. The React method takes an Activity as its first argument, but a value coming from JS can never be an Activity, so calls from JS either fail or do the wrong thing. JS should be able to call acquirePanormaicImage with just the device serial. It should hear back through the EventUpdatePanoraImage event either way, including a failure event when the cloud does not answer. This matters because the panorama setting page depends on it.

Right now EZRNBusinessMoudle.acquirePanormaicImage is a @ReactMethod whose signature is (Activity activity, String deviceSerial). React Native can only pass JS-representable values, so an Activity parameter cannot be filled from JS. The method works only when native code calls it directly, and OblatixRNManager does exactly that from a runOnUiThread block, passing getCurrentActivity(). Inside, the method asks the LivePlayPtzService for generatePanoramaPicture, and its onGenerateFail forwards to RNPtzEventEmitter.sendRNPtzFailEvent with the serial and error code.

The fix is to drop the Activity parameter. The method should look up the activity itself with getCurrentActivity(), which the module already inherits from ReactContextBaseJavaModule. I could keep both signatures instead, but React method names must be unique per module. A second native-only overload adds nothing, since the native caller was passing getCurrentActivity() anyway. So OblatixRNManager changes to call the single-argument version. One edge case is that getCurrentActivity() can be null if no page is in front. The existing try/catch only prints errors thrown while starting, so I probably want the test to open a page first so that an activity exists.

The test should drive the method the way JS would. It starts the stub cloud server via CloudTestSupport, opens the DeviceSetting page, and calls EZRNBusinessMoudle.acquirePanormaicImage with only "D0203". The stub server will not answer the panorama request, so the failure path should fire. I wait for an EventUpdatePanoraImage event, then check that its payload map carries deviceSerial "D0203" and failure true. The server is stopped in a finally block so other tests are unaffected. Whether the event payload uses exactly those keys depends on RNPtzEventEmitter, and I should check that before relying on it.